The name of the flag that drives the new-version dot says the app is syncing, when it really means a newer version is available. The update dialog's hook is named as if it fires when the update check finishes, but it fires when a download starts. Both names mislead anyone reading or wiring up update code. They should be renamed to match what they do, with no change in behaviour.

Right now UpdateChecker sets SyncConfig.syncRunning to true when checkUpdateBean.versionCode is higher than the installed version code. It sets it back to false on the up-to-date path, before onFinished runs. SettingFragment and NewVersionVisibilityAction read that flag to show or hide iv_new_version, so it is purely a "has new version" marker and has nothing to do with syncing. Likewise onUpdateChecked is never called when a check ends. UpdateClickListener invokes it with the FileTask once a download begins, and UpdateDialog uses it to register its progress listener. I am renaming these to SyncConfig.hasNewVersion and UpdateChecker.onDownloadStarted. I am not adding wrappers or aliases, because the old names would keep misleading readers.

Every user has to follow the rename. That means the dialog's start/stop registration, where I also rename its private field to ownDownloadStarted so the identity check in onStop reads clearly. It also means the Java click listener, the settings fragment, the visibility action, the comments, and UpdateTest. The @JvmField on the callback must stay so the Java access keeps compiling. The existing test should keep checking that the marker and the flag turn on for a newer version and off for an equal or older one.